Test code that logs a member in is scattered. Several test classes borrow login, row and text helpers from other test classes, such as LoginActivityTest and FilterSearchTest. This couples unrelated tests together. The tests should instead use one shared support place for logging in and reading views and server rows.

Right now DetaileDnessActivityTest logs in through LoginActivityTest.loggedIn. That helper opens LoginActivity, waits until it is finishing, and consumes the next started activity. Other tests import login, row and text statically from FilterSearchTest, and that login waits until DemoApplication reports the user name. So there are two login helpers with slightly different completion conditions, and they live inside test classes that other tests should not depend on. TestSupport already holds server() and waitFor, so it is the natural home for login, row and text.

For this file I only swap each call to TestSupport.login with the same phone and password. After that, loggedIn in LoginActivityTest and the helpers in FilterSearchTest can go. The shared login has to wait long enough for the session to be set, because the next step opens the activity and waits on a server-backed field. The existing assertions, such as the "80 万" text and the admin delete, should keep passing unchanged. That shows the consolidated helper behaves the same.